On the shortlist screen, rows reused as the list scrolls keep stale content. A profile with no education level or field shows another profile's education. An entry that has not been informed yet can lose its inform icon because an earlier informed entry hid it. Each row should show only its own entry's data.

In ShortlistArrayAdapter.getView, the education text is set only when the level or the field is non-null. When both are null, the recycled view's educationText keeps whatever the previous profile put there. The inform icon has the same problem. When isExpressInterest is true, informShortlist is set INVISIBLE. In the else branch only a click listener is attached, so a view hidden for one entry stays hidden when an uninformed entry is drawn into it. The cause is that convertView reuse needs every branch to set state explicitly.

I'll add a final else that clears the education text to an empty string. In the not-yet-informed branch I'll set informShortlist VISIBLE before attaching the listener. That mirrors how removeShortlist already sets both VISIBLE and INVISIBLE. ProfileListArrayAdapter has the same education gap and needs the same fix. Tests should pass a recycled row into getView. With an uninformed entry, the icon should be VISIBLE. With a profile lacking education, the text should be empty.